JourneyTest and FlightTest each carry their own private copies of the same Robolectric helpers: launching a screen, finding the child screen another screen started, handing a finished child's result back, and choosing a city or a date in the pickers. The copies can drift apart, and any new test class would have to paste them again. I want these steps to exist once, shared by every test class. Each test should still destroy the screens its journey opened, so nothing stays on the event bus or leaves MainApp.isCreateApply set for the next test.

JourneyTest currently holds, besides its backend, two instance fields, a HashMap from each launched child Activity to the request code it was started with, and a list of ActivityControllers. On top of these sit private helpers. launch builds and sets up an activity and records its controller. started idles the main looper and walks the screen's started intents until one matches the wanted class. child launches that intent and remembers its request code. answer either passes a finished child's result back to its parent or fakes a picker's result for a given class. pickDate and pickCity drive the date picker and city list. tearDown destroys the recorded controllers newest first. FlightTest has its own request-code map and its own pickCity, which is the same loop over R.id.city_list. Its date picking probably duplicates the same logic as well.

The problem is the duplication, not the behaviour. TestSupport already holds the shared steps: the backend replacement, session reset, waitFor and shown. So the obvious home is there, as static methods that both test classes import statically. A common base test class is the other shape the code suggests. I prefer not to use one, because the tests already lean on TestSupport as a plain utility, and static imports keep the call sites exactly as they read now: child(form, CityActivity.class), pickDate(form, field, days). The journey bodies do not change at all.

Moving the state to statics is the part that needs care. A static map from Activity to request code would hold every child screen ever launched for the whole run. So it should be a WeakHashMap, letting finished screens be collected while a live child can still be answered. The static list of opened controllers must not carry over between tests either. Otherwise a later test's tearDown would destroy an earlier test's screens a second time. I clear it in TestSupport's reset, which each test's setup goes through. I also clear it at the end of destroyOpened, which still destroys newest first to keep the current teardown order. JourneyTest's tearDown becomes a single call to TestSupport.destroyOpened().

The helpers move over with their bodies unchanged. That includes the idle-then-scan loop in started, with its assertNotNull message naming the missing class and the source screen. It also includes the assertTrue in answer that the child actually finished. The same holds for the month-title match in pickDate, which builds the year and month as a string, and for the recursive cell search, which only accepts a clickable TextView whose text is the day number. TestSupport will need the imports these helpers rely on: R, CityActivity, City, DatePikerScreen, CalendarPickerView, ShadowActivity, SimpleDateFormat and Calendar, plus the assert statics.

On the test-class side, JourneyTest drops its two fields, the private helpers and the imports they alone used: assertNotNull, DatePikerScreen, CalendarPickerView, ActivityController, ShadowActivity, SimpleDateFormat, HashMap and Map. FlightTest drops its requests map, its pickCity, and the CityActivity, City, ViewGroup and ShadowActivity imports, and statically imports answer, child, pickCity, pickDate and tapDay instead. Each remaining import in both files still needs a check for whether something else uses it. Whether FlightTest ever destroyed what it launched is also worth a look. Once it launches through the shared launch, its screens land in the static list until the next reset clears it.

The existing journeys are the test of this move. They should pass unchanged, because every call site keeps its name and arguments. I also want to confirm two things about the teardown. It still leaves no screen registered on the bus and no MainApp.isCreateApply set, and running JourneyTest and FlightTest in one JVM destroys each screen exactly once.